FloorManager no longer builds against the newer Guava we are moving to, because it uses Futures.makeListenable and MoreExecutors.sameThreadExecutor, and both are gone from that version. Floor loading should keep behaving as it does now: the entry leaves loadingFloors and onLoadFinished runs when each load finishes.

At present, when a floor starts loading, its plain JDK Future goes into loadingFloors. It is then wrapped with Futures.makeListenable, and a listener is attached on sameThreadExecutor. That listener removes the entry and calls onLoadFinished. The Guava upgrade drops both of those APIs. The replacements are JdkFutureAdapters.listenInPoolThread and MoreExecutors.directExecutor. The cleaner fix would be for startLoading to return a ListenableFuture, but that changes its signature and every caller. Adapting the plain Future here keeps the edit small.

The threading is identical, though. The adapter blocks a pool thread on floor.get(), so the listener runs on that pool thread, or inline if the future has already completed. The old comment claimed it ran on the thread that completes the future, which was not right, so I'll rewrite it. Because onLoadFinished and the loadingFloors removal may run on a different thread than the caller's, I still need to check that both are thread-safe. Other uses of the removed APIs elsewhere in the project also need updating. A test should cover a load that is already complete and a load that completes later, and check in both cases that the entry is removed and onLoadFinished runs exactly once.